In UserActivity, several local names no longer match what they hold, which makes the code misleading to read. In showImageOptions, the camera button is called bankButton, the cancel icon is called deleteButton, and the inflated options layout is called navigationView. In the cell-loading code, the default cells are called defaultMaleCells, and the repository entries sit in tmp and maleSize, though nothing in that code is about gender. I want these names to say what the values are, so that maintainers stop guessing. The activity's behaviour must not change at all.

Right now showImageOptions inflates layout_image_options into a local called navigationView. It pulls the gallery and camera buttons out of it, hides the bank container, sets the two button labels, and wires a cancel ImageView. It then wraps the view in a full-screen, focusable PopupWindow. The button found by R.id.camera is named bankButton, and its click listener calls presenter.fromCameraClicked(). The ImageView found by R.id.cancelImage is named deleteButton, and its listener calls presenter.cancelImageClicked(). Both names are wrong, and bankButton is especially confusing because a real bankContainer is hidden a few lines above it.

The cell-loading block has the same problem. It reads preBuiltCells.allEntries into defaultMaleCells and passes that to insertBoardsToRealm, whose parameter is also named defaultMaleCells. It then copies Repository.entries into tmp, takes its size as maleSize, and loops by index, adding the entries that are not null to allEntries. Nothing there is split by gender, so "male" is only noise and tmp says nothing about the value.

I am choosing a pure rename with no restructuring. The index loop over tmp could become a filterNotNull or a for-in loop, and the popup setup could be pulled into a helper. Both would mix behaviour-adjacent edits into what should be a reviewable, zero-risk cleanup. I will keep the loop shape, the null check, the popup flags and the listener bodies exactly as they are. The new names are optionsView, cameraButton and cancelButton in showImageOptions, and defaultCells, entries and entryCount in the loading code. The insertBoardsToRealm parameter becomes defaultCells too, so the caller and the callee read the same.

The main risk is shadowing or a missed reference. entries is a fairly generic name, so I need to check that the activity has no property called entries that the loop would now hide. The same goes for optionsView and cancelButton. Every use of each old name has to be replaced inside its own scope. That means the PopupWindow constructor argument and all four findViewById receivers. insertBoardsToRealm is private, so its parameter rename does not affect callers outside this class. The other renames are all locals, so no other file depends on them. Tidying names elsewhere in the project, such as the cryptic names in the Utils dialog and the adapter's v, belongs to the same cleanup, but it is independent of this file.

Since behaviour should be identical, the compiler is the first check. An existing UI or instrumentation test should then confirm two things. Tapping the camera option calls fromCameraClicked and dismisses the popup, and tapping cancel calls cancelImageClicked. For the loading path, a test should confirm that the same non-null repository entries end up in allEntries, and that null entries are still skipped.